The private helper that moves the grid's extremes in XMAX_YMAX mode has a misleading name. It says "xmax xmin", but it handles the X-max/Y-max corner. Rename it so it matches the mode it serves. Nothing the user sees should change, and readers of the mouse handlers won't be misled.

In EditCoordinatesGridMouseManager, both mouse handlers that branch on MODE call adjustxmaxxmin(_event.getX(), _event.getY()) when MODE == XMAX_YMAX. One is the handler whose comment says only press and release move the extremes; the other is the second handler with the same branching. The helper takes the pointer position and works on bench.getGrid(). Its name says it adjusts xmax and xmin, but the mode is XMAX_YMAX, and XMIN_YMIN is a separate branch that is still unimplemented. Anyone reading it could assume it touches the minimum, or could reuse it when implementing XMIN_YMIN.

I'll rename it to adjustXmaxYmax, so it matches the mode constant and uses camel case. I'll keep the signature and body unchanged. The method is private, so I only need to update its declaration and the two call sites in this class. The behavior stays identical, so existing tests of pressing and releasing in MAX mode should keep passing. No new test is needed beyond compiling.